The image viewer's save test answers the storage permission prompt by calling the viewer's permission callback straight from the test, with the request taken from Robolectric's shadow. It also sleeps two seconds and prints debug lines (ASKED…, SAVED…) to stdout. It should answer the prompt the way a user's answer reaches the activity, through the result of the system's permission request screen. It should then wait only for the saved file to appear, so the test covers the real flow without timing hacks or noise.

Today answerPermission reads the last requested permission from ShadowActivity and calls onRequestPermissionsResult on the viewer itself. That skips the route Android uses. The platform starts a permission request activity for a result and sends the user's answer back as an activity result. On that path the framework, or the support library's dispatch, decides which callback gets the answer. A direct call can reach a handler that the real flow never reaches, or miss one that it does. That gap probably explains the debug prints. The ASKED print shows the request code and the latest toast text.

I plan to use the prompt itself. peekNextStartedActivityForResult gives me the intent the viewer started. From its extras I read android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and check that the first entry is WRITE_EXTERNAL_STORAGE. Then I build an answer intent with the same names and a single-entry REQUEST_PERMISSIONS_RESULTS array. I hand it back through receiveResult with RESULT_OK, and after that I idle the main looper. With that in place, the ShadowActivity import has no remaining use. The ASKED print goes too.

There is an edge case. The extra names are spelled out as plain strings, so if the viewer ever asked through another mechanism, peekNextStartedActivityForResult would fail. That failure is fine, because it would mean the flow really changed. In the save test, the Thread.sleep(2000), the extra looper idle and the SAVED print go away. Server.until already polls for the saved file to exist and be non-empty, so the sleep only added time. The test should pin down three things: that the prompt asks for WRITE_EXTERNAL_STORAGE, that a granted answer delivered through the prompt's result makes the viewer write a non-empty file, and that a denied answer does whatever the other tests already expect. This helper is static and takes a result code, so other tests probably use it too.